The mall home screen misbehaves in several related ways. After a best-sellers page fails to load, through a server refusal or a network error, or after a keyword search, load-more can skip or repeat pages. When a carousel picture fails to download, tapping the carousel can open the wrong product. Tapping the carousel row in the list can crash the screen. Each add-to-cart animation also leaves an invisible full-screen layer behind. The home list should keep paging correctly through failures and searches, the carousel should open the product it shows, and the animation layers should not pile up.

Paging on the home list is tracked in `listPage`. The same `initList` runnable serves both load-more and keyword search. A search sets `listPage = 1` before starting the thread, so the home list's own paging is reset. The next load-more then asks for a page that is already showing. On failure, a server refusal steps `listPage` back only when it is above 1, and it does this even for a search. A null (network) response does not step back at all, so that page is skipped for good. I want `listPage` to belong only to the home list. A search should always send page 1, and a failed load-more should step back in both failure branches, but only when `keyWord` is empty.

I could save and restore `listPage` around a search, but that is fragile across threads. It is simpler to let `initList` compute the page it sends: `listPage` when `keyWord` is empty and 1 otherwise. The search handler then stops touching `listPage` at all, and its comment needs to say so.

`initDataCharge` decides on `listPage==1` whether to add the section title at position 1 and its placeholder `Commodity`, create the adapter, and request the carousel. Once `listPage` can legitimately be 1 again after a failed page steps back, that check could probably run setup a second time: a duplicate title, a rebuilt adapter and a second carousel request. What I really mean is "first answer", so I will test for `adapter==null`.

The carousel has an index problem. `getPic` makes a bitmap only for downloads that return data, so `bmtmap` can be shorter than `list_shuff`. Carousel page i is then matched to `list_shuff` entry i, which may be a different product. Building a parallel index map is possible, but dropping the `list_shuff` entry when its picture fails keeps the two lists aligned with no other change. I have to decrement `i` as I remove inside the loop, or the next entry gets skipped. In the item click, position 1 is the carousel row. It is not a title row, so `isDetail` stays true and `list_Goods.get(position - 3)` is called with -2, which throws. Guarding `position > 1` stops that, and the comment should mention the carousel row.

`setAnim` adds a new full-screen overlay from `createAnimLayout` to the decor view on every call and never removes it. In `onAnimationEnd` I will remove the ball's parent from the decor view. The same fix belongs in `MallGoodsList` and `MallLimitList`, which have the same animation code. `MallGoodsList` also needs its own step-back for a failed later page.

The test should open home and make goods-list requests fail: first with a server refusal (toast "获取列表信息失败"), then with a response that comes through as a network error (toast "网络连接有误，请检查网络设置"). After the refusal it should check that the row count stays at 12. After each failure, load-more should fetch the next page that was never shown. It should also run a search, then page on and check that nothing is repeated. Checks that the carousel row click does nothing and that overlays are gone after the animation would also help.